SnackbarContent and the other composable content classes all extend the opaque base j3.i_2. That hides the fact that they are ordinary Kotlin function objects. They should extend the standard Kotlin lambda base so the hierarchy can be read and typed clearly, with unchanged behaviour.

SnackbarContent extends j3.i_2 and implements i3.f_2. It has four cases: case 0 is the snackbar shown after a value is stored, case 1 the empty drawer content, and cases 2 and 3 the confirm labels of the info dialogs. The base class name says nothing about what it is, although its role matches kotlin.jvm.internal.Lambda. I plan to make SnackbarContent extend Lambda<Object>, import it, and keep the i3.f_2 interface and the existing fields (actions, changed, caseId) as they are. I could introduce a local alias or wrapper instead, but that would add indirection with no benefit.

This only stays sound if every sibling class moves to the same base, because code such as ToolbarLambda's constructor takes a j3.i_2 parameter, and this needs to become Lambda<?>. Other uses of j3.i_2, including any casts or instanceof checks, still need a look. Lambda's constructor takes the arity, so the super argument each class passes today has to be preserved. A test should confirm that each case of SnackbarContent still returns the same content, and that the getArity value matches what the class passes to super today.